The task-definition endpoints break on two edge cases. Adding a definition with an empty file body definition (not "[]", but an empty string) fails, and asking for the detail of a task id that does not exist fails too. Both should answer "0000". An empty definition should store no body rows. A missing detail should come back with no task fields, so clients can treat it as not found rather than as an error.

Today an add that carries "[]" as the body definition already succeeds and stores no column rows, but an empty string probably goes straight into the JSON array parse and throws. The detail endpoint probably dereferences the looked-up definition without checking for null, so an unknown taskDefId such as "TD-none" errors out instead of answering. I want the add path to treat a blank body definition the same as an empty array: keep the definition itself and insert nothing into the body table. I want the detail path to return the normal success code with an empty body when nothing is found, rather than an error code. Clients already check respCode and read fields like taskName.

The tests should pin both cases. Adding "TD-3" with "" answers "0000" and leaves zero bodyRows. Posting detail for "TD-none" answers "0000" with a null taskName. The existing "[]" and two-column cases must keep passing.